Test helpers for Robolectric activity tests are spread across several per-module classes, each with its own version of waiting, layout, text lookup, login and last-request lookup, and they behave slightly differently. The suggestion test and its siblings should all rely on one consistent set of helpers, so that request lookups match on HTTP method as well as path.

Right now SuggestionActivityTest calls OldTests.waitUntil to wait for the activity to finish. It then calls OldTests.lastRequest(server, path) to pull the submitted body, and that lookup matches on path only. Other tests use OrderTests.last with a method argument, or GuideTests for layout, text lookup and waiting. The result is near-duplicate helpers with different signatures. I am moving every test onto one shared AppTests class in cn.talrator.communityPeople. Its lastRequest takes the method explicitly, here "POST" for /api/Suggestion/submit. That keeps a GET and a POST to the same path from being confused.

In this file the change amounts to importing AppTests and swapping both calls. The assertions stay the same: the body must contain the mobile number and the complaint text, and the activity must be finishing. OldTests still has its fixture constants, such as ADDRESSES, which the address test uses, so I probably keep those for now. Other callers still need a look before the old helpers can be dropped.